The redeem handler on the gift voucher screen is misspelled as onclcikRedeem. It should be renamed to onclickRedeem so the name is readable and searchable. The rename is one step in a wider tidy-up of handler and variable names across the app. The redeem button must keep working exactly as before.

GiftWoucherActivty marks onclcikRedeem with @OnClick(R.id.txtReddem). Its view binding looks up txtReddem as a required view, casts it to TextView and attaches a DebouncingOnClickListener whose doClick calls target.onclcikRedeem(). The method name appears in two places in the binding: the call itself and the description string passed to findRequiredView, which is used in the error thrown when the view is missing. The explanatory comment about debouncing also names the method. When I rename the activity's method to onclickRedeem, all three have to follow, or the binding stops compiling or describes a method that no longer exists.

I am keeping the other names in this binding unchanged: txtReddem, txtReddemView, the field description string and the layout id. Renaming them would touch layouts and resources, which goes beyond this rename. Behaviour stays the same: the click is still debounced and still runs the same redeem logic, which branches on cardType. A test should click txtReddem and check that the redeem path runs exactly once for a quick double tap.